The agent token client does not send requests to the right places. Callers already give an agent pool id on every list, show, create and destroy request, but that id never reaches the URL. Listing sends the page size under "pageSize" when the API expects "page[size]". Destroying a token goes to a bare "/{id}" path instead of under "authentication-tokens". So pool-scoped token calls cannot reach the right pool, paging by size is ignored, and deleting a token hits the wrong endpoint. All four operations should address the caller's pool and match the API's paths and query keys.

Right now every method on AgentTokensService takes only the auth header plus the token id, the page options or the body. The request objects handed to AgentTokensServiceClient carry an agent pool id, since the tests build them with agentPoolId(pool), but the client drops it when it calls the service. The list method also sends its page size under the query key "pageSize", while the page number beside it already uses the bracketed "page[number]" form. destroyAgentToken is mapped to "/{id}", unlike show, which uses "/authentication-tokens/{id}".

My fix is to add an agent_pool_id path parameter of type AgentPoolId to all four methods and have the client pass request.getAgentPoolId() through. The interface's class-level path probably holds the {agent_pool_id} template; I need to check that, because the new path parameter only matters if some template names it. I'll also change the list query key to "page[size]" to match "page[number]", and give destroy the same "/authentication-tokens/{id}" path that show uses. I could instead build the pool segment into each method path, but a path parameter fits how the rest of the interface is written. On createAgentToken the body stays the only unannotated parameter, so Feign still encodes it as JSON, and the new parameter has to carry its annotation. I also need to check how AgentPoolId expands into the URL. It probably goes through toString, and that should give the raw id string.

The agent pools service needs the same kind of fix. Its class-level "/organizations" prefix gave read the path "/organizations/agent-pools/{id}", and its page size key was "optional<pageSize>". Rebasing it on "/" with full method paths and using "page[size]" makes it line up with the token service. A formatted copy of the token interface elsewhere needs the same key and path corrections.

Tests should check the recorded request for each token operation: the path contains the pool id and the authentication-tokens segment, destroy uses DELETE on "/authentication-tokens/{id}", and list sends "page[size]" when a size is given and leaves it out when empty. Repeating a show call and comparing the two results also checks that the response models have consistent equals.